The runnable that carries chat message UI transitions (status, scroll, removed, added, updated, appended, scroll to new message, shown) is tied to the messages screen's nested listener type. It reaches that listener only through a set of static helper methods on it. This makes the dispatcher depend on the fragment class and adds a layer of indirection. The runnable should work against a standalone listener and invoke its handlers directly. Every kind must still route to the same handler as today.

Today MessageRunnable holds a MessagesFragment.MessagesEventListener and switches on kind. Each case calls a static helper on that nested type, such as dispatchMessageStatus or dispatchMessageAppended, and passes the target and the message. Kinds 0 through 6 map to status, scroll, removed, added, updated, appended and scroll-to-new-message. Anything else falls to the shown handler. The static helpers add nothing but a hop, and because the type is nested, the runnable depends on MessagesFragment. The listener types in this package are being reshaped elsewhere too, but not along the same lines.

I will type the field and constructor parameter as a top-level MessagesEventListener. Each case will then call the instance method directly: onMessageStatus, onMessageScrollTo, onMessageRemoved, onMessageAdded, onMessageUpdated, onMessageAppended, scrollToNewMessage and onMessageShown. I keep the switch and the int kind as they are, so that callers that post these runnables need no new protocol. Only the listener type they pass changes.

The mapping has to stay exact, including the default branch for any kind that does not match a case. The message is still handed to the handler unchanged. Some things still need checking. Every site that builds a MessageRunnable must now supply the new listener type. Those handler methods must be reachable from this class. The old static dispatch helpers, and the nested interface itself, can probably go once nothing else calls them. A test should confirm that each kind from 0 to 6 invokes exactly one matching handler once with the same message instance, and that an out-of-range kind goes to onMessageShown.